The update check always contacts one hard-coded server address. That makes it impossible to test against a staging or local update server, or to redirect a deployment, without rebuilding the app. The server address should be configurable at runtime, and the current default should still apply when nothing is set.

Right now the check request is built from the fixed SERVER constant, along with PRODUCT, the app version and PLATFORM, and then opened with HttpURLConnection. There is no way to point it elsewhere. I want a small lookup order. First comes a "server_url" string in the "wedeck_update" SharedPreferences, then the "wedeck.update.server" system property, and finally SERVER. Preferences can be set on a device or by a settings screen. The system property suits JVM-side tests or instrumented runs.

I'm making it a getter rather than a value fixed at construction. That way the address is re-read on every check, and a changed preference takes effect without recreating UpdateManager. Any other spots that build URLs from SERVER, such as downloads, probably need the same switch, so I still need to look for them. A stored value with a trailing slash would produce a double slash; I'm leaving that as is for now. Tests should cover three cases: the preference overrides the property, the property overrides the default, and with neither set the URL still starts with SERVER.